On the top-ten accounts screen, a server response that cannot be parsed makes the empty-state layout appear with no message, so the user cannot tell "no data" apart from "something went wrong." Show an alert when the response can't be read, in line with how other screens report failures.

In CardTopTenAccountActivity the success path parses the result as a JSONArray and maps each element into a TopTenAccount with Gson. When anything throws, the catch only makes nullToptenLayout visible and prints the stack trace. That same silent handling shows up in a second catch further down, in the other success branch. Either way the user sees an empty list that looks like a valid "no accounts" answer. The comment above the parse even states that a parse error only reveals the empty-state layout.

I'll keep the existing behaviour, the empty layout and the stack trace, and add a CommonHelper.showCustomAlert call in both catches. It uses getApplicationContext(), getLayoutInflater() and FEATURE_NAME, the same helper the 400 branches and the sibling screens use. I'll show a fixed message, "Unable to read server response", and not e.getMessage(), since raw exception text means nothing to a user. I'll update the comment so it matches. A test should feed malformed JSON, or a JSON object instead of an array, into each path and check that both the empty layout and the alert appear.